The live log list can crash or show the wrong time for a user's date time. Empty or malformed numeric-looking values such as "." or "1.2.3" make it throw, and real epoch-second values can be displayed off by a noticeable amount. Valid values should show accurately and anything else as plain text.

Today `bind` treats `getDateTime()` as epoch seconds whenever it matches "[0-9.]*". That pattern also accepts the empty string, a lone dot, and strings with several dots. All of those then reach `Float.parseFloat`, which throws a `NumberFormatException` and takes the row down. There is a second problem even for good input. A float keeps only about seven significant digits, so a present-day epoch value in seconds is rounded before it is multiplied to milliseconds, and the shown time can be off. I want to tighten the pattern to one number with at least one digit and at most one dot ("5", "5.", "5.25", ".5"). Everything else falls through to the as-is branch. I also want to parse with `Double.parseDouble`, which keeps enough precision to survive the multiplication by 1000.

The Kotlin `LogUserAdapter` uses the same loose regex and the same epoch-seconds idea, so it gets the identical pattern. That keeps both screens classifying strings the same way. How it parses afterwards still needs a look for the same float issue. Tests should check that "", ".", and "1.2.3" are displayed verbatim rather than throwing. They should check that "1.5" maps to 1500 ms and ".5" to 500 ms. They should also confirm that a large value like "1700000000.5" converts to exact milliseconds.